In the 1×2 by 2×4 matrix product screen, a decimal entry is turned into a fraction by searching for a denominator that makes it whole. With large decimal inputs, such as a value beyond about two billion written with a decimal point, that search never finishes and the screen freezes. Even when it does finish, a large numerator can be clamped to the int range, so the fraction no longer equals what was typed. Every decimal entry should produce a fraction in bounded time, and the numerator should not be clamped. The sibling matrix product screens have the same defect and need the same outcome.

Today each decimal field in this fragment, a11 and a12 and b11 through b24, parses its text into tempFloat. It then increments the shared denFr until denFr * tempFloat equals Math.round of that same product. The numerator is Math.round(denFr * tempFloat), the denominator is Math.round(denFr), and denFr is reset to 1 for the next field. The multiplication is done in float, so the overload in play is Math.round(float), which returns an int.

That int return type is the root problem. Math.round(float) clamps anything past the int range to Integer.MAX_VALUE or MIN_VALUE. Once the product is larger in magnitude than that, the clamped int can never equal the float product, so the exit condition is never met. The loop has no other way out. denFr keeps growing until it is so large that adding 1 no longer changes a float, and from then on it spins forever on the UI thread. Even where the loop does stop, the numerator comes from the same clamped call, so a large value is silently truncated.

I want the whole-number test to carry no range limit. Math.rint returns a double holding the nearest integer, and the float product widens exactly to double, so the comparison becomes a plain "is this float integral" check. Rounding mode does not matter, since only equality is tested. For the numerator, I cast the float product to double before rounding, so that Math.round(double) returns an unclamped long. I considered switching the arithmetic to double or to BigDecimal built from the text. But that would change which denominators the loop finds for ordinary inputs, and it would mean reworking the shared denFr field. The narrower fix keeps today's results for every input that already worked.

The range fix alone does not bound the loop, because some float values may need a very large denominator before the float product comes out integral. So I add a second exit: stop once denFr + 1 equals denFr, meaning the float can no longer be incremented. This is the real termination guarantee. When the loop exits that way, the fraction is only the rounded product over denFr, an approximation and not an exact equal of the input, so the existing comment about equality holds only for the normal exit. The denominator line can stay as it is: denFr is probably a float holding a whole number, and rounding only converts it.

The same loop is copied into every decimal field here, ten times, and into the sibling fragments (1x2x3, 1x3x4, 2x2x4 and others). Each copy needs the identical condition and numerator change, or those screens keep hanging. In the variants that compute the product twice, the same expression has to appear in both places. Comments that describe the exit condition or the rounding should be updated to mention the new stop condition and the widening, where they exist.

A test should first pin down the hang. A decimal input far above the int range, for example 3000000000.5, is already integral once parsed as a float. It should now stop at denominator 2 with a numerator of 6000000000, not clamped. Ordinary inputs must not change: 0.25 should still give 1/4, 0.5 should give 1/2, and negative values should keep their sign in the numerator. It would also help to feed in a value that forces the increment guard and assert only that parsing returns, because the exact fraction there is approximate.